The change-priority action passes the authenticated user into ChangePriorityCommand.Input under the name authUser. Other actions, such as reset, are moving to whoDidIt. The task is to make change-priority follow the same naming, so every command records who acted under one consistent name.

Today ChangePriorityAction.Input.toCommandInput builds ChangePriorityCommand.Input from the posted taskId and priority. It fills authUser from CyteVoObject.authUser(request), so the acting user comes from the request and not from the JSON body. The reset action used issuerId for the same idea and is being renamed to whoDidIt. It makes sense to rename this one at the same time, so command inputs stop using a different word for the same thing. I keep the value source as it is. Only the name changes, and the doc comment above the method gets updated to say whoDidIt.

This only compiles if ChangePriorityCommand.Input really has its parameter renamed to whoDidIt. That class, and anything reading the field, such as the command handler or events built from it, probably need the same rename, and I should check them. A test should pin down that whoDidIt equals the request's authenticated user, and that a body trying to supply it has no effect.